The menu manager keeps one instance per Context in a static cache and never removes entries. Every Activity or other Context that ever requests a manager stays referenced for the life of the process, which leaks destroyed Activities and their views. Callers should still share one manager per Context while it is in use, but Contexts nobody uses any more must become collectable.

Right now the static sMenuManagers is a plain HashMap from Context to SystemMenuManager, and getInstance fills it on first request and returns the cached entry. Nothing ever evicts. The map's keys pin each Context, and each manager also holds mContext, so even a weak-keyed map alone would not fix it: a value in a WeakHashMap is strongly reachable from the map and it references its own key, so the key never clears. That is why I want weak keys and weakly held values together, a WeakHashMap whose values are WeakReference wrappers around the manager.

In getInstance I look up the reference, dereference it, and create and store a fresh manager when either the entry or its referent is gone. I return the local manager variable instead of reading the map again, because a second read could come back cleared. The null-context check that returns null stays as it is. One side effect is that a manager nobody holds can be collected and rebuilt on the next call. Since it only carries mContext and an errorDialog, that is probably acceptable, but callers that rely on per-instance state still need a look. A test should confirm that repeated calls with the same live Context, while the manager is held, return the same instance, and that a released Context can be collected after GC.